The lazy-loading surrogate for MildInstanceSymbol crashes when its delegate cannot be resolved. Calls to get, set or remove a parameter value by index, and to getType, should return a harmless fallback rather than fail. This keeps tooling working on incomplete symbol tables.

In MildInstanceSymbolSurrogate, the methods removeParameterValues(int), setParameterValues(int, element), getParameterValues(int) and getType() each call checkLazyLoadDelegate() and ignore its result. They then go straight to lazyLoadDelegate(). If the referenced symbol cannot be resolved, that dereference fails. Judging by how these call sites will use it, checkLazyLoadDelegate probably returns a boolean saying whether the delegate resolved, though I still need to confirm that. I'll guard each call: when the check fails, the index-based parameter-value methods return null, and getType falls back to super.getType(), which is the surrogate's own stored type.

I'm returning null for the indexed accessors because there is no element to hand back. Other surrogate methods probably use the same guard idiom, and I'll check whether list-returning or boolean methods here still need it. A test should build a surrogate whose name does not resolve, then assert that these four calls do not throw, that the indexed ones return null, and that getType returns the locally set type.